In the "my tenancy agreements" list, a failed page load leaves the refresh or load-more spinner running. The page counter also stays advanced, so the next attempt skips a page. A late response can also wipe or mix up the list. Failed loads should recover cleanly, and stale results should not corrupt the list.

Right now initData builds its request from the shared field page. The success callback reads that same field when it decides whether to clear mList. So if page changes while a request is in flight, because of a pull-to-refresh during a load-more or the other way round, the callback acts on the wrong page number. It may clear the list when it shouldn't, or append stale items. onFailed only logs and toasts. It never finishes the smartRefreshLayout refresh or load-more, and it never undoes the increment that the load-more path probably made before calling initData.

I'll capture the page at request time in a final local, requestPage, and have both callbacks use it. On failure, I step page back only if requestPage is above 1 and still equals page, so that a newer reset isn't undone. Then I finish both refresh and load-more. On success, I drop the response when requestPage is greater than the current page, which means a refresh has reset the list since the request went out. I clear mList only when requestPage is 1. Tests should cover a failed load-more followed by a retry that fetches the same page, a refresh issued while a load-more is pending, and the spinners stopping on failure.